A PatternNode loses track of the grammar element it was built from. Code that inspects patterns, including resolved copies, cannot trace a node back to its source element. This makes diagnostics and downstream processing harder than they need to be. Each node should expose its originating grammar element.

PatternNode today holds the pattern Unit, a language and an utteranceNumber, with public getters such as getUtteranceNumber. Nothing ties it to the GrammarElement it came from. Anything that wants that link has to search for it again, and the field comment I intend says the element should also carry over to resolved copies. I'll add a field of type GrammarElement with a public getter and a package-private setter. Using a setter rather than a constructor argument matches the existing package-private no-arg constructor and keeps mutation inside the core package.

The builder code that creates PatternNodes, and whatever produces resolved copies, probably needs to call setOrigin. Otherwise the value stays null. I still need to look at where copies are made. Nodes built without an element may legitimately return null. A test should check that a node built from an element returns it, and that a resolved copy returns the same element.